A test is needed for the topic flow: a member posts a topic, it appears on the 同班 page, a second member comments, and the author's reminders list the comment. The test helpers cannot switch back to an existing member, or press a button found only by its label.

Today `Profiles.login(String)` both creates the member through `add(name)` and opens a session for them, so a test can log in only as someone new. The topic test needs the author to post, a classmate to comment, and then the author again to read reminders. Calling `login("作者")` a second time probably adds a duplicate member rather than returning to the first, so the reminder would not belong to the same user. I will split the method: the string form adds the member and hands the result to a new `login(Store.User)` that opens the session as before. Both forms keep the same behaviour from then on.

The comment screen's send control is probably easiest to reach by its label "发送", not by an id. So I am adding `withText`. It walks the view tree depth first, returns the first `TextView` whose text equals the string exactly, and returns null when nothing matches. The test should confirm that the comment count rises to 1 and that the reminder reaches the original author.